The booking response readers use opaque names such as bu.Function1, cu.Intrinsics, e6.ResponseReader and a d(Object) method, so they are hard to read and fit poorly with Kotlin's and Apollo's real types. CoreFieldsReader and its sibling readers should use those real types and the proper invocation method, without changing what they parse.

Today CoreFieldsReader extends cu.Lambda and implements bu.Function1. It checks its argument with Intrinsics.g and hands it to BookingCoreFields.Companion.map. Its untyped entry point is d(Object), which casts to e6.ResponseReader. These names say nothing about intent, and a single-argument function type is expected to expose invoke, not d. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.internal.ResponseReader. The null check becomes checkNotNullParameter, and d becomes invoke.

The sibling readers (PricePaid, BookingDates, Occupancy, BookingDateFields) and FacebookUserLoginQuery move the same way. That means the companion mappers have to line up too: BookingCoreFields.Companion is called through read, and BookingDateFields.Companion through parse. Any callers that still use d or map need a look. A test should pass a ResponseReader through the untyped invoke and get the mapped fragment back, and passing any other type should still throw ClassCastException.